Toast messages across the app, such as the "SMS code sent" notice during password recovery, go through a helper named `s` with a method `a`. Nobody can tell what that call does without opening it. Call sites should use a descriptive toast helper so the code reads clearly and is easier to maintain.

In ForgetSmsPresenter, the FORGET_SMS_CODE success branch hides progress and then calls s.a(context, R.string.sms_code_send). The same s.a pattern shows up in many other places: the register and SMS-login presenters, the modify-phone and password activities, PhotoHelper, CustomerService, the demand screens and the web view. Some of those callers pass a string resource id and others pass a literal or a server message. So the replacement has to accept both a Context with an int resource and a Context with a String.

I am switching every call to zuo.biao.library.util.ToastUtil.showShortToast. I am doing it across the whole project at once rather than file by file, because a half-migrated codebase would keep both names alive. The name says a short toast, so I need to check that the duration matches what s.a showed before. The rename should not change behaviour, only readability. Other cryptic helpers such as h, j, q and r remain, and I am leaving them out of this change. There is no logic to test. A compile of all callers is the real check, and after it I should confirm the "sms code sent" toast still shows once the code request succeeds.